Importing item categories from Excel fails outright whenever an existing category has no parent id, which is the case for top-level ones. Also, unexpected errors during reading are silently dropped unless they are business errors. Imports should tolerate root categories, and unexpected failures should surface.

When the listener is built, it groups the existing categories by getPid with Collectors.groupingBy. That collector throws a NullPointerException for a null key. Any category without a parent id therefore makes construction fail, and the import never starts. I could filter out null-pid entries, but then catePidNameMap would not know about root-level names. A duplicate top-level name would then slip through the check in invoke. So I map a null pid to the ROOT_PID constant the file already uses. Root categories end up grouped under that key, and the name-uniqueness check covers them too. I still need to check that invoke looks up root rows with the same ROOT_PID key, or root-level duplicates will be missed anyway.

In onException, conversion errors are logged to errorInfo, and only BusinessException is rethrown. Any other exception, such as a NullPointerException or a runtime failure, is swallowed, and the import looks successful. Changing the final branch to a plain else rethrows everything that is not a conversion error. Conversion errors are still only logged. Tests should cover three things: building the listener with a null-pid category, a duplicate root-level name being rejected, and an arbitrary RuntimeException propagating out of onException.